On the branch locator screen, tapping the phone or mobile icon next to a branch's details does nothing. Users should be able to tap either icon and have the dialer open with that branch's number already filled in, so they can call the branch directly.

Right now BranchLocatorScreen registers click listeners for lyrList, lyrChangeMapColor, imgfollow and others. It does not register imgPhone or imgMobile, so tapping those icons never reaches onClick. The onClick handler checks view ids one by one and ends with the branch that opens Google Maps directions to LatView and LngView. There is no branch for calling. The number each icon belongs to is already on screen in lblPnone and lblMobile.

I register both image views with the existing listener. Then I add one more branch that picks the matching label by view id and starts an ACTION_DIAL intent with a "tel:" URI. I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer and needs no call permission. One edge case still needs a look: a branch with an empty label would open the dialer with no number. A test should check that each icon fires ACTION_DIAL with its own label's text.